The comment creation screen does not take on the theme the caller passes in, and after rotation or process recreation it ends up with a second copy of the comment fragment stacked in the container. The screen should show the requested theme and hold exactly one fragment across recreation.

In onCreate, CommentCreationActivity inflates CommentCreationBinding before it calls setTheme with the theme resolved from loginArgs.conversationOptions.theme. The layoutInflater has already built the views by then, so they take their attributes from the manifest theme rather than the caller's. The fix is to move the inflate call after setTheme and before setContentView. The dark mode status bar handling still reads the same args afterwards, so it needs no change.

The fragment commit runs on every onCreate. On recreation the FragmentManager restores the fragment tagged CommentCreationFragment's class name, and a second add puts another instance into binding.container. I could look the fragment up by its tag and skip the add if it is found, but checking savedInstanceState == null is the usual approach and covers restore completely. The fragment is probably still built earlier in onCreate even when it is not used. A test should check that one fragment survives a recreate and that the inflated views carry attributes from the passed theme.